Three behaviours around welcome and login are broken. Leaving the splash screen before its delay ends still opens a screen later. A logged-in user who reaches the login screen is passed on to StartActivity, but the login screen stays behind in the back stack. A confirm dialog ignores a title or message set before it is shown. Each should work as expected, and tests should keep them from coming back.

In MainActivity, when sessionStore.isLoggedIn() is true, the code starts StartActivity but does not finish, so Back returns to the login screen. I add finish() there. I keep the rest of setup running after that call, because the tables are still made further down, and finishing does not stop onCreate from completing. In the login test file I add loggedInUserPassesToStart. It logs in as Sami, builds MainActivity, and checks two things: the next started intent targets StartActivity, and main.isFinishing() is true. StartActivityTest's not-logged-in case gets the mirror check that StartActivity finishes too.

The splash probably posts a delayed start with no cancel, so a destroyed WelcomeActivity still launches something. The likely fix is to drop the pending callback when the activity is paused or destroyed, rather than checking state inside the callback. The test drives the activity through pause, stop and destroy, sleeps 3000 ms, lets waitFor drain the looper, then asserts next() is null. The sleep has to outlast the real delay, so I still need to confirm the splash delay is shorter than that.

ConfirmDialog probably writes its title and message into views that only exist after show(), so setTitle and setMessage called earlier are lost. The dialog should keep the values and apply them when its views are created. dialogTakesTextBeforeShow builds a ConfirmDialog with "t" and "m", sets new text, shows it, and reads R.id.title and R.id.message. This pins that the later values win over the constructor's.